When Android re-creates a live-list page from its saved arguments, as happens after a rotation or after the process is restored, the page does not come back as it was. The recreated hot-category list page (LiveHistoryFrag) should load and show the same list the original showed. A page that has been closed should stop receiving EventBus events. Today a recreated page can come up empty or with the wrong list, and closed pages may keep listening on the event bus. Both problems hurt users after something as ordinary as turning the phone.

The hot-category screen in LiveHotFragment holds a ViewPager of LiveHistoryFrag pages. Which list a page shows, and how it loads, probably depends on state handed to the fragment when it is built for the pager, not only on its arguments. When the system rebuilds the fragment through the FragmentManager's FragmentFactory, it uses the no-arg constructor and then sets the saved arguments. Anything passed any other way is lost, so the copy probably does not know what to load. The other screens in this work, the more-list, search tabs and search result list, appear to have the same weakness, so I am treating them together.

The fix I want is for each page to rebuild everything it needs from its arguments bundle. It should load in its own lifecycle, register with EventBus when its view comes up, and unregister when it is destroyed. I prefer this to keeping references from the parent adapter, because the parent may not exist yet, or may be a different instance, when the child is restored. One edge case: registering twice must be avoided when the view is recreated inside the same fragment. I will need to check the fragment's onCreateView and onDestroy paths and compare them with how the other pages handle the bus.

The test should act the way the system does. It takes a live page from the first category and waits until it shows rows. It then instantiates a fresh LiveHistoryFrag through the fragment factory, gives it the original's arguments, and adds it to android.R.id.content. It checks that the copy's first row title is 冠心病介入治疗回顾, the same data, and that the copy is registered on EventBus. After removing the copy with commitNow, it checks that the copy is no longer registered.